Edge labels (for example an edge's type shown as "IN") are ignored by the automatic layouts. The organic layouts in the layout base class run with the label stage turned off. As a result, labels are not placed by the layouter, can overlap nodes, and ignore where the user put them. Labels should take part in layout, as they do elsewhere.

Both ForceDirectedLayouter setups in the layout base class call setLabelLayoutEnabled(false). One uses spacing 20; the other is non-deterministic with spacing 40. The comment gives the reason: the view centres each edge label on its path itself, so the labels carry no label model for the label stage to use. That reason no longer holds. EdgeLabel now starts with a SideLabelModel and its default parameter, and calculateLocation asks that model for the position. So the label stage has a model to read and write.

I drop the setLabelLayoutEnabled(false) call and its comment from both layouters. The same flag is also being removed from the ClassicHierarchicLayouter constructor, so every layouter keeps its default. I should still confirm that the default actually turns the label stage on. A kind-4 label whose location is not recomputed, as while LabelMoveMode drags it, probably still needs a check once layout has run. The tests to keep are the autolayout test, which now gives the first edge the label "IN", and the test that drags a label and expects it to stay on the edge where it is dropped.